The background-music picker for AGC content does not build against the current common activity and intent utilities. It still refers to the result-listener type as a member of ActivityHost, and it still uses the old helpers for reading and writing the parameter object on an Intent. The picker needs to compile again and keep its behaviour. Picking a score, or coursewares from a group, has to return a result with code 1001 to the screen that opened it.

SelectAgcToBgm opens SelectMyAgcActivity when the chosen paper is a courseware group. It passes an anonymous ActivityHost.ActivityResultListener. On code 1001 with non-null data it reads a SelectAgcCourseware.Parameter back with IntentUtils.readExtra, and putResult writes its own parameter with IntentUtils.writeExtra. ActivityHost now takes an ActivityResults.ActivityResultListener in startActivityForResult and in the new startForResult default. SelectAgcGroupsActivity's launch methods take the same type. So the listener has to be an ActivityResults.ActivityResultListener, and that class needs an import. The intent helpers are now IntentUtils.getObject and putObject; PickerJobs already reads results with getObject, and SelectAgcToSchoolCommon moves to putObject the same way. The lighter fix is to rename those calls here rather than add wrapper methods back.

The flow itself stays as it is. Any return other than 1001 with data leaves this picker open. The local variable named parameter still shadows the field, so the outer one is still reached through SelectAgcToBgm.this. I'll change only the types and the helper names. Other callers of readExtra, writeExtra and ActivityHost.ActivityResultListener still need a search so none are missed. A test should launch the background-music job in PickerJobs, pick a score, and check that getObject returns a SelectAgcToBgm.Parameter with the chosen titles. It should also check that backing out reports nothing chosen.